Looking up a media kind from its raw AppleScript constant form does not work. `Medk.get` recognizes the four-character code and the readable name. The third accepted form is supposed to be the string AppleScript prints for an unnamed constant, such as «constant ****vide». That form is rejected and `get` throws "unknown" for it. Scripts and callers that pass these strings back into Java therefore fail. `Medk.get` should accept the guillemet-wrapped form for every media kind. The sibling enums that use the same three-way lookup, such as the export-kind one, should behave the same way.

Today `Medk.get` tests each constant against three strings: the four-character code, the human-readable name, and a wrapped form meant to match AppleScript's raw constant notation. The wrapped form is built from \u00b4 and \u00aa, which are the acute accent and the feminine ordinal indicator. AppleScript writes raw constants between guillemets, as in «constant ****vide». So the third comparison in every branch compares against a string that AppleScript never produces. The only effect is that input AppleScript does produce falls through to the throw at the end.

The cause is simply the wrong pair of characters in the literals. The fix is to use \u00ab and \u00bb, the left and right guillemets, in every branch. I keep the Unicode escapes rather than typing the characters directly, so the file stays independent of source encoding. The sibling `Expk.get` writes these characters as literal non-ASCII text. That is the kind of thing that can drift when a file passes through a different charset.

I considered a different approach: strip the wrapper generically and then look up the inner code. For example, test for a prefix and a suffix, take the substring, and reuse the code comparison. That would remove the duplication, but it would reshape every enum's lookup and change the documented branch structure. The Javadoc above `get` already reasons about branch order and overlapping names and codes. A targeted literal correction keeps that reasoning valid and leaves the order of tests unchanged. The same three-test pattern runs through the other enums, including `Expk`, so the same correction goes there for consistency. I still need to sweep the remaining enums that use this notation so none keeps the old characters.

Edge cases follow from the existing comments. `MPEG_AUDIO` and `MPEG_VIDEO` keep a trailing space in their codes, so their wrapped forms become «constant ****m1a » and «constant ****m1v », with the space inside the closing guillemet. A trimmed variant still matches nothing. For `TEXT` and `MPEG`, name and code are the same string, so only the wrapped test adds a distinct form. Lowercase "mpeg" stays rejected. Null, empty and unmatched input still reach the throw with a message like "Enum mpeg is unknown." The ordering note says no current name equals another constant's code. The wrapped forms are all distinct from each other and from the plain codes, so correcting them introduces no new overlap.

Nothing else in `get` has to change. Return values, branch order and the fallthrough behavior stay as they are. If any code elsewhere builds the wrapped form for output, such as a string-form accessor or serializer, it should be checked to confirm it uses the same guillemet characters. Otherwise the round trip would still break in the other direction. I haven't confirmed that yet, so it needs a look.

A test should pin down four things. First, for every `Medk` constant, `get` of «constant ****CODE» built with guillemets returns that constant, including the two trailing-space codes. Second, the old accent-and-ordinal spelling now throws rather than matching. Third, the code and name forms still resolve as before, for example "vide" and "video" both giving `VIDEO`, and "base" and "gnrc" giving `BASE`. Fourth, lowercase "mpeg" and null still throw. The same style of test is worth adding for `Expk`, covering entries like «constant ****VfW » and «constant ****MPEG», where the code "MPEG" maps to `MPEG2`.